The save and delete handlers in the recent-video player are hard to read. They copy parameters into throwaway locals (path2, filename) that add nothing. The destination folder variable is named RecentDestinationPath, which doesn't say it is the Clip Keeper videos folder. Paths get wrapped in redundant File/String.valueOf conversions before being handed to the media scanner, and a bare API level number stands where a named version constant would be clearer. I want this tidied so it matches the cleanup being done in the image and notification code. Behaviour must stay exactly the same: same folders, same messages, same duplicate checks.

Right now the below-R save branch in RecentPlayer aliases path into path2 and name into filename. It builds RecentDestinationPath as the external storage root plus "/Download/Clip Keeper/Videos/". It checks whether that folder plus "/" plus the file name exists. If it does, it shows "File Already Saved". If not, it calls saveFile(path2, RecentDestinationPath). The delete branch repeats the same folder construction and the same filename alias. None of these aliases are reassigned, so they are pure noise. The folder name also doesn't tell a reader which folder it is.

I'll rename the folder variable to videosFolder in both branches and use path and name directly. That mirrors the imagesFolder naming going into RecentImages, so the two screens read alike. I'm keeping the existing concatenation with the extra "/" even though the folder already ends in a slash. A doubled separator resolves to the same file, and changing it isn't what this cleanup is for. The duplicate check still compares by name only. The comments above those checks stay accurate, because the behaviour they describe doesn't change.

In the copy path, after copyFile(source, dest), the code wraps dest in new File(String.valueOf(dest)) only to call toString() on it again for the media scanner. Passing dest.toString() straight through gives the same string, assuming dest is a File, which is probably the case given how it's used with copyFile. I should confirm its declared type before relying on that. In markDeleted, new File(String.valueOf(path)) becomes new File(path). The one difference is when path is null. String.valueOf yields "null" and builds a File for that name. Passing null directly to the File constructor throws NullPointerException. I need to check the callers of markDeleted to make sure path can't be null there, or accept that a null path was already meaningless.

setupFullScreen compares SDK_INT against a literal 19. Build.VERSION_CODES.KITKAT is that same value, so swapping in the constant is purely for readability. The R checks elsewhere in this class presumably already use the constant form. RecentImages and NotificationHelper are getting the matching treatment of dropping the fully qualified android.os.Build prefix. For those to compile, Build must be imported there, and that still needs a look.

There's no new logic to test, so the tests are about keeping behaviour fixed. Below R, saving a video whose name already exists in the videos folder must still toast "File Already Saved" and not copy. A fresh save must still land in that folder and toast "File Saved Successfully". Deleting must act only when a same-named file is present. The copied file should still be handed to the media scanner by its full path.